The relation calculator screen has a shake toggle and a voice toggle. With both on, pressing a relation key should vibrate the phone and read the key's label aloud. Nothing checks this today, so a regression in either toggle would go unnoticed. We want a test that fixes this behaviour in place, alongside the existing tests for relation answers.

The existing tests in RelationActivityTest drive the activity with the keys helper and read the result through answer(). They cover which relative a key sequence gives, such as 孙女 or 老公, but not the side effects of the shake and voice buttons. Related tests also gain voice checks: the calculator fragment test checks its spoken output, and the countdown clock test checks vibration and sound. So I want the relation screen covered the same way, using Robolectric's vibrator shadow and ShadowTextToSpeech instead of mocking the services.

The test presses btnShake and btnVoice first and then btnBaba. That order shows the toggles affect later key presses, not just themselves. It should check three things. btnShake reports isSelected afterwards. The shadow vibrator saw a 200 ms vibration, which I expect is the duration the activity uses, though I should confirm that in the activity. The last TextToSpeech instance spoke 爸爸. I rely on getLastTextToSpeechInstance, so the activity must create its own speaker, and I need to check that speech isn't skipped while the engine is still initialising under Robolectric.